Code in this package calls camerakit internal disposable helpers named `l7_2` and `v7_2`, with methods like `i`, `c`, `f` and `a`. Nobody can tell from those names what a call does, so the disposal logic is hard to review and easy to misuse. Call sites should read clearly, for example "set once" or "empty disposable", without any change in behaviour.

In this consumer's two branches, a false Boolean installs the shared empty-disposable instance into `sequentialDisposable.reference`, and the default branch installs the received `Disposable`. Both go through `l7_2.i`. The call sites elsewhere tell me what these names mean. `SequentialDisposable` compares against `l7_2.DISPOSED` and uses `l7_2.f` as its disposed check and `l7_2.a` to dispose. The executor code uses `l7_2.c` to swap in a new disposable. So `l7_2` is a disposable helper, `v7_2` is an empty disposable, and `i` probably means set-once.

Renaming the helpers to `DisposableHelper` and `EmptyDisposable`, with `setOnce`, `replace`, `isDisposed` and `dispose`, makes this explicit. I prefer that to adding comments at each call site. Every file that uses them has to be updated together, including `ActionRunnable`, `ObjectQueueProvider`, `SequentialDisposable` and both executor classes, or the build breaks. I have to keep `setOnce` and `replace` distinct so behaviour does not change. A test should check that a false value leaves the reference holding the empty instance, that a true value leaves it unchanged, and that the default branch installs the given disposable.